Two problems on the beneficiary ID entry screen. First, if the user taps one ID card slot, then the other, before the first upload finishes, the returned image can land on the wrong card. The wrong picture field gets overwritten and the other stays empty. Second, saving the draft when leaving with a dated (not long-term) ID card does not clear a long-term flag saved earlier. The draft can then hold both an end date and "long-term", which contradict each other. Each upload should go to the card the user picked, and the saved draft should stay consistent.

The upload callback decides where the result goes by reading the field `upLoadPic` when the response arrives. If it is 1, the result goes to `identityNationalPic` and `ivIdCard1`; otherwise it goes to `identityPortraitPic` and `ivIdCard2`. Since the field is read late, any change between starting the request and getting the response sends the image to the wrong card. That can happen if the user picks the other card while the upload is in flight. The fix is to copy `upLoadPic` into a final local `targetPic` when building the request, and branch on that inside the callback. I'd rather not queue uploads or block the second card while one is pending; a captured local is the smallest change that ties each response to its own request. The field's doc comment also has to change, because it currently says the value is read when the response arrives.

In `inputBizInfoBack`, the `!ivSwitch.isSelected()` branch writes only `beneficiaryIEffectiveTimeEnd`. The long-term flag keeps whatever was stored before. If a draft was once saved as long-term and later switched to a dated card, it ends up with both. I'll set `beneficiaryIdentityLongTerm = 0` in that branch. The long-term branch still writes only the flag and leaves the stored end date alone. I'm keeping that half unchanged so the edit stays limited to the reported contradiction, and I'll update the method comment to describe the two cases accurately.

Edge cases: the substring parsing of the bracketed response is untouched and still throws without a "]". Two overlapping uploads for different cards should each fill their own slot now, whatever order they return in.

Tests should check three things. With `upLoadPic` changed to 2 before a response for a card-1 upload arrives, `identityNationalPic` still gets the value. Saving with the switch off after a stored long-term value writes 0 for the flag. Saving with the switch on sets the flag to 1 and leaves the stored end date in place.